The glyph screen refresh, and the similar refreshes on the options, time studies and black hole screens, all go through generic show/hide and set-text helpers. Their names don't say what they do: "visible" doesn't tell you whether a hidden view still takes up layout space, and "hidden" reads like its opposite. This makes wrong calls easy to write and hard to spot in review. The refresh also rewrites every label on each pass, even when the text is the same. The helper calls should say plainly whether a view collapses or keeps its space, and unchanged text should not be reassigned. What each view shows, and when, must not change.

The glyph refresh routine walks a long list of views on the activity. For most of them it checks that the lateinit-style field is initialised, throwing through Intrinsics.throwUninitializedPropertyAccessException if not, and then toggles it. Seven toggles depend on Achievements2.isUnlocked(). Others depend on Pelle being off, on realities being strictly greater than NumericConstants.base, on the sixth dimension entry being bought, on RealityUpgrades.upgradeTwenty, on the score filter and auto-purge options, on effarig being unlocked, on UpgradeRegistry2.upgradeNine for filter buttons 4 and 5, and on achievement 165. In between, it sets text on the instability info, the peek text, the reset and amplify buttons, the unequip toggle, the protected-slots count and the inventory info. Every toggle goes through UiUtils.setVisible and every label through UiUtils.setText.

The problem is naming, not logic. From the name alone, a reader can't tell whether setVisible(view, false) collapses the view or keeps its slot. Elsewhere in the project the same kind of helper has a sibling, setHidden, which seems to keep the slot instead. Time studies uses both on neighbouring EC buttons, so the difference matters there. setText also says nothing about whether it skips identical strings. This routine runs on every UI tick, so reassigning an unchanged string probably costs a text relayout each time.

I want the calls to carry their behaviour in their names. Show-or-collapse becomes an explicit "visible or gone" call, and label updates become an explicit "set if changed" call. That matches the setTextIfChanged name already used by the black hole and time studies code. I'm choosing a rename at the call sites over two other options. Inlining View.setVisibility with ternaries would bloat an already long method. Giving the old helper a boolean flag would bring back the same ambiguity at every call. Every condition expression stays exactly as it is, including the strict compareTo(b1) > 0 on realities and the three-part amplify check. Only the helper changes.

Edge cases. I need to confirm that the old setText didn't do anything extra that callers relied on, such as forcing a redraw or resetting selection, before I swap it for a skip-if-equal version. All the strings here are plainly formatted, so skipping identical text should be harmless. The amplify button is also passed to setActivated directly. That call isn't affected, and it must keep running every pass because pending time changes without the label changing. The effarig symbols and filter buttons 4 and 5 must still collapse rather than leave gaps, which is exactly what the new name promises.

The same renames have to happen everywhere these helpers are used. That covers the options screen's bottom-button frames and cloud-save buttons, and the time studies theorem and EC rows, where setHidden becomes an explicit invisible-or-visible call. It also covers the black hole states and upgrade layouts, where setDisabled becomes an alpha call with the boolean inverted, so I have to negate that argument carefully. The helper class itself needs the new names. Any leftover callers of the old names should fail to compile rather than quietly keep the ambiguous form.

A test should pin down the behaviour each new name promises. With Achievements2 locked, the glyph sidebar, inventory, options layout, info button and reset button end up GONE, not INVISIBLE. With it unlocked, they end up VISIBLE. With realities exactly equal to base, both peek layouts stay GONE. Enabling Pelle collapses the layout checked right after the instability text and switches the amplify and unequip labels to their Pelle strings. A second refresh with unchanged state should not reassign text on the label views.